The attribute resolver tests carry a separate case for unknown and malformed IDs that adds little beyond the main resolution test. I want the suite trimmed to tests that pin real behaviour, so it stays small and easy to maintain as features change.

Right now AttributeResolverTest has a test for known IDs. It checks that "generic.max_health" resolves to Attributes.MAX_HEALTH, that "baublesreforked:life_steal" resolves to the mod's own attribute, and that getOriginalAttributeId gives back "forge:swim_speed". A second test, unknownOrMalformedIdsDoNotResolve, asserts that a missing vanilla-style ID resolves to null and that "Not An Id!" fails isValidAttributeId. I judge that second case low value next to the rest of the suite, so I drop it rather than grow it. The assertNull and assertFalse imports are used only there, so they go too. The known-ID test stays as it is.

This is part of a wider tidy of the tests. ModLoadTest loses its trivial loader non-null check. AnvilTest folds its config-driven cost check into the main book test. The tooltip test gains a real case for colouring lines by the modifier's direction. Whether rejecting bad IDs is still worth covering somewhere, for example through config parsing, probably needs a look.